The advert step of the startup card screen still uses an unclearly named logging helper, old layout binding fields and an old image-loading call. It should use the same names as the rest of the app. Also, once an advert has been shown, its "shown" state can never be cleared. A second init request therefore still reports an advert as shown. That state should be clearable before each new request.

When advert data is present, this step makes `binding.advLayout` visible and sets `shown` to true. It loads `advUrl` and `advImg` into the left and right icons through `PictureManager.loadImage`, hides `binding.bgImg`, and logs through `j_2.a`. Other files are moving to `LogUtils` and to different `PictureManager` calls, so this step should follow them. I'll point it at `LogUtils.a`, `PictureManager.displayImageWithListener`, the `cardLayout` container and the `iconTop` image. The visible behaviour stays the same: the container is shown, both icons are loaded, and the top image is hidden. I still need to confirm that those binding fields exist in the card layout.

The `shown` flag only ever goes to true, and `isShown()` exposes it. Rather than rebuilding the step for a new request, which would mean passing the binding and activity in again, I'll add a small public method that sets `shown` back to false. It only clears the flag. It does not hide `cardLayout`, so callers that need the view hidden must do that themselves. I still need to check which code starts a new init request and have it clear the flag first. A test should pin down that `isShown()` is true after an advert is displayed, false after clearing, and that the container ends up visible with `iconTop` gone.